The discount screen still reaches the backend over plain HTTP. All three requests that list a user's unused and used coupons send the user id and token in the query string of an http:// address. The same applies across the other bag-shop screens. Every backend call should go over HTTPS instead, with no change to the parameters or behaviour. Newer Android platforms may also refuse cleartext traffic by default.

In BagUserDiscountActivity, three places read "id" and "token" from the "dduser" preferences. Each builds a URL string for the Discount / Discount_unuse endpoint and passes it to a new AsyncHttpClient via get(). The first and second use action=0. The third uses action=1. The second and third only fire when neither value is "0". All three literals begin with http://. The fix is to switch each scheme to https://. Host, path, parameter order and the response handlers stay exactly as they are.

I considered pulling the address into a shared constant, as BagUserPassResetActivity already does with API_URL. The screens don't all point at the same host, though, so one base URL would be a larger refactor than this task needs. I'll keep it to a scheme swap in every literal. I'll also search the whole project for remaining "http://" API strings so none are left behind. That matters because several other activities build the same kind of URLs. I still need to check that AsyncHttpClient as configured here validates the server certificate normally and has no custom socket factory that behaves differently for HTTPS. The server also has to answer on HTTPS at these paths. A test should capture the outgoing request URL for both action=0 and action=1. It should assert that the URL starts with https:// and that user_id, action and token come through unchanged.